Tapping the address row on the order confirmation's shipping address view goes through a shared, integer-coded click dispatcher, so the tap's behaviour can't be read or changed from this view itself. The view should handle the tap itself: open the mine feature's address picker through the registered address picker launcher, and do nothing when no launcher has been registered.

Right now ShippingAddressView wires its TextImageView with a ClickDispatcher built from this view and the code 9. What actually happens on a tap lives somewhere else, keyed by that number. The other views in this effort are getting the same treatment. IdentifyServerView, TagContainerView, WantedItemsViewHolder, SubmitPageActivity and PaySuccessActivity all drop the dispatcher for a local lambda or method reference that does the work directly, so this view should match. I'll give it a private onAddressClick and pass a lambda to ViewExtensions.setClickListener.

The behaviour I want is to launch the mine feature's address picker. That needs the navigator. Koin binds it under MineProtocol, so I get it with KoinJavaComponent.get(MineProtocol.class) and cast it to MineNavigator, which gives me addressPickerIntent(getContext()). If the binding isn't really a MineNavigator the cast will throw. That assumption needs checking against the Koin module. The intent goes to this.addressPickerLauncher. The view's other code should set that field, probably once the host CommonActivity registers for the result; I still need to confirm where that happens. When the launcher is null, the tap is a deliberate no-op, and I look up the navigator only after the null check so nothing is resolved for nothing. A test should check two things: with a launcher set, a tap launches the picker intent once, and with no launcher, a tap does nothing and never touches Koin.